The page-change callback on the add-service screen names its parameters with single letters (i, v, i1), and the scroll-state callback calls its argument "position". Readers can't tell what each value means. The names should say what the values are, and behaviour must stay exactly the same.

The ViewPager2.OnPageChangeCallback in AddServiceScreen overrides three methods. In onPageSelected the selected index is called i, and the tab loop checks x == i to pick between the semibold font and the other one. onPageScrolled takes (int i, float v, int i1). onPageScrollStateChanged takes an int named position, but that value is a scroll state, not a page index. So the current names are either empty of meaning or wrong. I'll use the names the callback's own documentation uses: position, positionOffset and positionOffsetPixels for the scroll method, state for the state method, and position for the selected page. The comparison in the tab loop then becomes x == position.

This is a rename only. No signatures change, so the overrides still match, and the font logic stays the same. The existing comment says a tab without a custom view would fail the cast or the setTypeface call. That risk is still there and is separate from this work. No new test is needed beyond checking that the selected tab still gets poppins_semibold after swiping. The same clean-up is happening elsewhere, such as the ExoPlayer listener parameters and the Bundle locals.